The menu controller's field names are cryptic and hard to read: `_port`, `volset`, `sodownhdp`, `tranvol`, and a static initializer helper called `__clinit__`. Rename them to names that say what they hold. Behaviour must not change, and the WiFi-upload menu test must keep passing.

Today PlayerMenuContrl keeps the WiFi upload port in a public static `_port`. Its static block resets that port to 0 through a helper named `__clinit__`. The soft-decoder download URL lives in `sodownhdp`, which PlayerMenuContrl$2 reads through `getSodownhdp`. The volume-to-percent factor is `tranvol`, and there is also a field `volset`. None of these names tells a reader what the value is.

I'm renaming them to `uploadPort`, `initStatics`, `soDownUrl`/`getSoDownUrl`, `volToPercent` and `volPercent`, and updating the comments that mention them. The rename is purely mechanical. The static block still calls the helper after `fixfunc`, so the port still resets to 0 on class load. `_port` is public, and the menu test reads it to build the expected "http://127.0.0.1:" address, so that test has to switch to `uploadPort`. Any other places that use these names probably need the same update, and I still need to check for them. The test should keep checking that the displayed address matches the port the server really listens on, and that it answers with 200.